Nothing currently checks that the Secrets Supplicant's shadow_crush ability refuses to fire when the player's spirituality does not cover its full cost. We want a regression test so that a failed cast never drains spirituality or starts the cooldown.

Nothing else in the project changes, so the ability code stays as it is and I only need a test in PathwayAbilitiesTest. It should follow the existing pattern: an AbilityUser at sequence 5 of SECRETSSUPPLICANT, spirituality set through BeyonderUtil.setSpirituality, then user.use("shadow_crush"). I pick 200 because I believe it falls below shadow_crush's cost, so the cast has to be rejected. I still need to confirm that against the ability's actual cost, because if 200 covers it the test asserts the wrong thing.

The test should check three things. The result must be InteractionResult.FAIL. Spirituality must still read exactly 200, which catches a partial charge. The item must not be on cooldown, which catches a failed cast that still triggers the cooldown. Any of these could break on its own if someone reorders the cost check and the side effects, so I assert each one separately. Wrapping the user in try-with-resources keeps cleanup the same as in the neighbouring tests.